The class that stores news in the main "news" table is called ImageCache, even though it holds news items and has nothing to do with images. The name misleads anyone reading callers like BaseNewsPresenter or LikePresenter. Rename it to reflect what it actually is, without changing behaviour.

ImageCache extends BaseNewsDao, wraps the NewsCache table through DaoFactory, and is used everywhere as the news store. Its own class comment says it is the news store "despite its name". Callers name their fields newsCache, newsStore, likeDatabase and cacheService, and call loadNews, save and delete on it. Those are news operations, so the name is purely a naming problem. I am renaming the class to NewsDao. That fits its BaseNewsDao parent and sits beside NewsItemDao and UserNewsDao. I drop the "despite its name" wording from the doc comment.

This is a mechanical rename with no behaviour change. The singleton getInstance, the constructor and the RelatedNewsCache field keep their shape. Every import and type reference has to follow: BaseNewsPresenter's field and createNewsCache return type, OfflineCache, RecNewsCache, RelatedImageCacher, OfflineDownloadPresenter, VideoUrlResolver, NewsDetailPresenter, LikePresenter's constructor and static field, and the instrumented test. Subclasses that override createNewsCache probably need their return type updated too, so I need to search for them. Existing tests such as the offline loadNews test should pass unchanged apart from the name.